The SMS confirmation countdown on the payment screen shows wrong values in some time zones. It should show the remaining time in minutes and seconds, for example 45 seconds as "00:45", no matter where the device is. The same holds for the other SMS confirmation screens.

In SmsConfirmPaymentPresenter, timerFormatter is a SimpleDateFormat with the pattern "mm:ss" and the default time zone. The remaining milliseconds from the CountDownTimer are formatted as if they were an instant since the epoch, shown in local time. With a whole-hour offset the minutes and seconds come out right by luck. With a half-hour or 45-minute offset, the minutes field is shifted, so 45000 ms does not show as "00:45". The fix is to pin the formatter to UTC, which makes the instant-as-duration trick give the plain duration. I could compute minutes and seconds by hand instead, but fixing the time zone is the smallest change and keeps the formatter.

The same formatter is in the transfer, auth and delete-account SMS presenters. They all get the same treatment, and the delete-account comment needs rewording to match. Durations of an hour or more would still wrap under "mm:ss", but these countdowns are probably shorter. A test should set a non-whole-hour default zone and check that 45000 formats as "00:45".